The recipe list and recipe detail screens decide how to react to view-model results by comparing the result tag against a hand-typed "TAG_DELETE" string. If the tag the view model emits and the literal the screen checks ever drift apart, delete feedback silently stops working. Both sides should share one definition of the tag.

Right now RecipeListFragment matches ViewModelResult.Success and ViewModelResult.Failure on the literal "TAG_DELETE" to dismiss loadingDialog. RecipeFragment uses the same literal to show the success snackbar and leave the screen after a delete. The view models probably emit the tag as their own copy of that string. Nothing ties the two together, so a typo or a rename on either side compiles fine and just falls through. In the list screen that means the else branch shows the generic success snackbar, or the failure path leaves the dialog up. In the detail screen it means no feedback at all.

I'll give each view model its own TAG_DELETE constant, one on RecipeListViewModel and one on RecipeViewModel. Each fragment then references its own view model's constant instead of a single shared one, which keeps every tag next to the code that emits it. The view models' emitting code has to switch to the constant too, and I still need to check for other places that use the raw string. A test should confirm that a delete result from each view model carries exactly the tag its fragment checks for.